The audio tab crashes if the user leaves it while its background work is still running. For example, the user may tap a song, the favourite button or the category shortcuts, and then navigate elsewhere before the counts or the list finish loading. When that work ends, it tries to reach an activity or view that no longer exists. Background work that finishes after the tab's view is gone should quietly skip its view updates instead of bringing down the app.

In SetMusicByCategoryCountCallback, once every permission is granted, a GlobalScope coroutine queries MediaStore through fragment!!.requireActivity().contentResolver to count all songs. It also works out the favourite and played counts. It then hops to MainScope and writes "N Songs" into three TextViews via fragment!!.requireView(). Neither scope is tied to the fragment's lifecycle. If the fragment is detached or its view is destroyed before the coroutine reaches either point, requireActivity() or requireView() throws IllegalStateException, and the app crashes.

I could move this onto viewLifecycleOwner.lifecycleScope so the work is cancelled automatically. However, that would change when and where the counting runs, and it would touch the callback's structure. The smaller and more uniform fix is to use the nullable accessors: activity?.contentResolver?.query(...) and view?.findViewById(...)?.setText(...). The code already handles a null cursor, since allCount is all?.count and the close is all?.close(). So a missing activity simply leaves allCount null, just as an empty query does. The label writes are each skipped when the view is gone. The fragment!! itself stays as it is.

The same requireView pattern appears in loadMusicByCategory and FavouriteClickListener, and AudioCompletionListener uses fragment.view!! instead. Those need the same treatment, or the tab will still crash from another path. The completion listener also reads the view inside Dispatchers.IO, so that title lookup should move to the main thread. A test should open the audio tab and trigger playback, favourite, the favourites category and the playlist button. It should then detach the tab fragment before idling and assert that no uncaught exceptions reach the default handler.